Setting a state on several selected orders at once no longer fits the reworked Orders tab. The click handler still looks up the selection through the old list adapter on the host activity, not through the fragment's own order list. The multi-state buttons need to work again on the new list. With nothing selected they should show the "none selected" toast. Otherwise they should send every selected order id in one request.

MultiStateClickListener casts its callback to OrderListFragment and reaches the adapter through host.orderListView.adapter as an OrderListAdapter. It reads the selection from selectedIds. The reworked tab keeps its own adapter, orderAdapter, which holds the real item adapter in wrappedAdapter. That inner adapter is an OrderItemMenu, and it keeps the selection in selectedList. The old path no longer points at the list the user is ticking, so I move the lookup onto the fragment's adapter. I also change the import and use selectedList for both the empty check and the comma-joined orderids. The new multi-fee listener already finds its adapter the same way, so the two stay consistent.

The rest of the handler keeps its behaviour. It uses the same endpoint, the same reply code 12, adapter.handler and the loading text. The unguarded cast to OrderListFragment also stays as it is. I still need to confirm that OrderItemMenu exposes context, handler and showLoading as the old adapter did. A test should check two things. With no rows ticked, pressing a state button shows the toast and sends nothing. With two rows ticked, one request carries both ids and the chosen state.